PublishTopicTest pins CircleSdk.environment to 1 before each test and puts the old value back afterwards. This covers up how the real environment state behaves, so the tests may not exercise the configuration the app actually runs in. The tests should run without overriding the environment.

Right now PublishTopicTest has @Before and @After methods. They save CircleSdk.environment, force it to 1, and restore it after each test. The comment gives the reason: an earlier test's app start leaves the app's own environment behind, and in that environment the topic page opens another publish page. So the override shields these tests from leaked global state, and in doing so it also fixes them to one environment. The test method aTopicFoundOnTheTagPageIsPostedWithTheWork, along with the others, then runs under value 1 whatever else is going on.

I am dropping both methods and the saved field so the tests see the environment as it really is. This only holds up if the leak is dealt with somewhere else, or if the topic page behaves correctly in either environment. I still need to check which of these is true. I should also check whether the Before and After imports are still used elsewhere in the file. The test needs to show that a topic picked on the tag page is posted with the work no matter which environment an earlier test left behind.